The shared test base starts the stub server without the test run saying where the app's backend is. Unless someone passes that address in by hand, runs can clash over a fixed port or point at the wrong server. Each run should get a free local address on its own, and any address set explicitly should still be honoured.

Right now the @BeforeClass method in AppTest only calls StubServer.start(). Where the stub listens, and where the app sends its requests, depends on the system property "wisebj.server". I'll want to check how StubServer and the app's HTTP setup read that property. If they fall back to a fixed address, parallel runs or leftover processes can collide. Before starting the server I'll fill the property in only when it is null. I'll get a free port by binding a ServerSocket to port 0 on 127.0.0.1, take its getLocalPort(), and close it at once with try-with-resources. The property then becomes "http://127.0.0.1:<port>/".

There is a short gap between closing the socket and the stub binding the same port, so another process could grab it in between. I accept that. Letting the stub choose its own port would mean changing StubServer, while a property keeps both sides reading one value. An explicit setting stays untouched. The method now declares throws Exception. Tests should still reach the stub, for example the new weather, settings and feedback tests.